The activity classes expose their lazily created fields under awkward names with a "$delegate" suffix, such as viewModel$delegate and preferences$delegate, and some carry an unused $stable constant. Callers like click listeners must use these odd names. The fields should have plain names that read naturally wherever they are used.

At the moment TutorClickListener reads the view model through activity.viewModel$delegate.getValue() and the preference store through activity.preferences$delegate.getValue(). These are public final fields on AILanguageTutorActivity holding LazyBinding and LazyValue objects, so the suffix adds no meaning. It only makes every access site harder to read. I am renaming the fields to viewModel, preferences, binding, cardLauncher, bannerFactory and suggestionAdapter, and I am dropping $stable where it sits on the tutor and spell checker activities.

I am not wrapping each field in a getter. The fields are already public and callers already call getValue() on them, so a plain rename keeps the change mechanical. Behaviour stays the same: the same lazy objects are built in the same constructor order. Every reference has to move together, which includes this listener, the spell checker, favourites and word-of-day helpers, and anything else that touches these fields, probably in files I still need to check. The build compiling is the main check. A quick test should confirm the request limit of 8 and the view model lookup still work when the listener is clicked.